InMobi interstitial callbacks currently go to whichever generic delegate was set last, on any GCInMobiDelegate instance. If a game passes its own delegate to init_interstitial and something else later sets a delegate on another instance, the first listener's load, fail, show, dismiss, leave-application and click events are silently redirected to the wrong target. Each InMobi listener should report only to the delegate set on it, so a custom delegate keeps receiving its own interstitial's events. The Millennial interstitial and banner listeners have the same behaviour and should match.

Today GCInMobiDelegate keeps its GenericInterstitialDelegate in a private static field, s_generic_delegate. set_generic_delegate writes that field, and every IMInterstitialListener callback reads it: onInterstitialLoaded, onInterstitialFailed, onDismissInterstitialScreen, onLeaveApplication, onShowInterstitialScreen and onInterstitialInteraction. The class's own comment admits the problem: setting a delegate on any instance redirects the callbacks of every instance. So a custom delegate handed to init_interstitial is only honoured until some other instance sets its own, and then the SDK's callbacks on the first listener go to the newer delegate.

The fix is to make the field an instance member, m_generic_delegate, and have each callback read it. Each listener then reports only to the delegate set on it. I considered keeping the static field and adding a lookup keyed by listener or IMInterstitial, but that only rebuilds per-instance state inside a global map and keeps objects alive longer. A plain field is simpler. The null checks stay, so a listener with no delegate set still does nothing beyond logging. onInterstitialInteraction keeps counting any interaction as a click and still does not forward the params map.

One consequence needs care. Code that creates a fresh GCInMobiDelegate just to fire a callback, expecting it to reach the shared delegate, will now reach nothing. The owner has to keep a reference to the listener it registered with the SDK. The test exercising dismiss probably did exactly that with new GCInMobiDelegate(). It should instead fetch the instance GCInMobiAndroid holds, which looks like its static s_delegate, and call onDismissInterstitialScreen on that. I also need to check every place that calls set_generic_delegate, so the delegate is set on the same object passed to the SDK. GCMillennialDelegate and GCMillennialBannerDelegate have the same static field and get the same change, and the banner comment about clear_receiver needs rewording.

Tests should pin down three things. Dismissing through the registered listener still produces the dismissed message. A custom delegate given to init_interstitial keeps getting its callbacks after another instance sets a different delegate. A listener with no delegate set does nothing beyond logging.